Each time the recording screen starts asking for the current location, a new 5-second retry loop begins. The old loop keeps running alongside it, so repeated resumes stack up several loops that all ask the recorder service for a location. Whenever the screen resumes, only one retry loop should be running.

At the moment, startUpdatingCurrentLocation sends RecorderCommand.LOCATE and then posts a delayed block on mHandler. After 5000 ms that block calls startUpdatingCurrentLocation again if latitude or longitude is still null. Each pass posts the next one, so the loop stops on its own once both coordinates are set. The trouble is that any outside caller, probably the resume path, starts another chain, and the chain already pending goes on. Every extra entry adds a parallel loop that sends LOCATE, until the location arrives.

I want to tag the retry with a private LOCATION_RETRY token. I post it through HandlerCompat.postDelayed, since the token-taking postDelayed overload is not available on older API levels. Before posting, I call removeCallbacksAndMessages with the same token. I would rather not clear the handler with null, because that could drop unrelated posts on mHandler. A test should call startUpdatingCurrentLocation several times with null coordinates and check that only one retry is pending. It should also check that no further retry runs once both values are set.